The census apply bean types its "Value" list as plain objects. As a result, screens reading a census field's options get untyped maps and have to cast or guess. Each option needs readable typed data, an id and an integer value, so the screens can use it directly.

Right now ApplyCensusBean's nested field class declares the "Value" list as a list of Object. Gson therefore fills it with generic maps, and numbers come back as doubles. Every caller has to dig into the keys by hand. The JSON carries objects with "Id" and "Value" entries. I'm adding a small static nested class, Serializable like its parent, with a String id and an int value, both mapped through @SerializedName. I'm also retyping the field, getter and setter to a list of that class. This matches how the other beans here are typed, for example EnumsDTO. A nested class keeps it next to its only owner, and I won't create a standalone file for it.

There's an edge case: if the server ever sends a non-integer or null "Value", the int field will either fail to parse or default to 0. That needs a look against real payloads. Any code that currently casts elements of getValue() probably needs updating to the new getters. A test should deserialize a sample JSON and check that the id and value come through on each element.